Several level test classes each repeat the same setup. Each one starts a game at the menu, keeps its own hud and player statics, and copies them, along with the current level, into LevelPlayTest's statics. Each one also restates the same walk-toward-an-enemy lambda pair at every call site. The copying is easy to forget, which leaves the shared helpers reading stale or null state. The repeated lambdas make the tests noisy and easy to get subtly wrong. The wanted outcome is one shared way to start at the menu and one shared way to walk up to an actor, which every test class uses.

Right now LevelTaskTest's @BeforeClass calls Game.startAtMenu, stores its own hud and player, and then assigns them into LevelPlayTest.hud and LevelPlayTest.player. The training test also sets LevelPlayTest.level by hand. Approaching an enemy means calling LevelPlayTest.walk with a direction supplier and a stop condition, both built from enemy.sprite.getX() and player.speedCap. EnemiesTest and BossTest do the same, and BossTest already has its own approach(actor, IntPredicate) plus a level wrapper that only exists to set LevelPlayTest.level.

I'll move the start-at-menu part into LevelPlayTest as startAtMenu, which fills its hud and player statics. LevelPlayTest's own @BeforeClass then calls it and keeps loading level 130, 0 for itself. BossTest's approach moves there as well, taking a predicate on the actor's x less the hero's. The test classes can then import hud, player and approach statically and drop their own copies, so there is one source for that state. Passing the predicate on dx works better than a fixed distance, because callers need thresholds of 30, 60, 100 and 16, and some also stop once enemy.status is no longer 0.

One difference to watch: the old direction lambda went LEFT when the enemy's x was below the hero's and RIGHT otherwise. The shared one goes RIGHT only when the enemy is strictly greater, so at equal x it now picks LEFT. The stop predicates should already hold at dx 0, so this shouldn't matter. Dropping the LevelPlayTest.level assignments is fine only if no helper these tests call still reads level, and I still need to check that. The tests themselves are the check: the training wave still has to raise questCount from 18 to 19 and set the task state to "1".